ActivitySetting's code still carries explicit casts that the compiler makes unnecessary: the toolbar lookup and the launcher returned when registering for a result. A sibling cleanup removes the same kind of casts elsewhere. This file should match it, so the code reads more cleanly and lint stops warning about redundant casts.

Right now onCreate casts the result of findViewById(R.id.toolbar) to Toolbar, and the register helper casts the value of registerForResult to ResultLauncher. Modern findViewById is generic, so the type comes from the assignment and the cast adds nothing. The register cast is probably redundant for the same reason: registerForResult seems already to return ResultLauncher, or a type the compiler infers as one. The same pattern is being cleaned up in the options screen and the service classes, and this file should follow suit.

I just drop both casts and leave the arguments alone: ShortcutDialogCallback with the kind byte, and ResultContract with 0 for permission kinds 3, 5 and 6 and 1 for the rest. Behaviour does not change. I still need to check that registerForResult's declared return type makes the assignment compile without the cast. No test beyond a clean build with the cast warnings gone is really needed.